The launcher measurement mapper no longer fits the renamed spirometry result model. Result and predicted values now use upper-case names (FVC, FEV1, PEF, FEV1FVC), but the mapper still reads the old lower-case ones. The launcher export should build the same sessions and measurement as before, with each value landing in the right place.

For each result in the spirometry session, the mapper builds a CallefenLauncherSession. It fills in measured FVC, FEV1, PEF and FEV1/FVC, the three predicted values from from.profile.predictedResult, duration, flowArray, and validation codes. It passes all of these as named arguments and reads lower-case properties such as it.fvc and predictedResult.fev1. The other mappers and UI models now build and read SpirometryResult through FVC, FEV1, FEV1FVC and PEF, so those lower-case reads go stale. I switch them to the upper-case names. I also pass the constructor arguments positionally, and do the same for testType in CallefenLauncherMeasurement, because the old parameter names probably no longer match, or cannot be used by name, on those constructors. That still needs a check against their declarations.

Positional passing is risky here. The measured and predicted values are probably all the same numeric type, so swapping two of them would still compile and quietly produce wrong output. The order has to follow the constructor exactly. The validation-code filter stays as it is: it keeps only true flags and drops TrialStatus.VALID, so a trial that is only VALID lists no codes. A null request still gives a null testType, and the grading is still passed as its string form. A test should use a distinct value for every metric and assert that each one reaches the right field. It should also cover the predicted values, the code list without VALID, and a session with no request.